The feed adapters read post data through `Listing` accessors whose names don't match what they hold. The post id is read as a "score", the like count as a "label", and the like state as a "rank". Colours come from "height" and "width", and gravity from "weight". Worst, "caption" means the comment count in some places, while the real caption text is read as a "url". This makes the binding and click code hard to follow and easy to get wrong. Each field should be read under a name that says what it is, with no change in behaviour.

Today `bindPost` fills the row from `Listing` getters whose names have nothing to do with the data. `getSummary()` goes into the time view. `getSubtitle()` is the body and `getUrl()` is the caption. `getLabel()` is the likes count, `getCaption()` the comments count and `getRef()` the repost count. `getHeight()` and `getWidth()` are the background and text colours, and `getCount()` is the inner text background colour. `getWeight()` is used as gravity everywhere, `getCode()` is the font, `getLength()` the text size and `getTag()` the background image URL. The click handlers and `getItemAt` treat `getScore()` as the post id, and the like buttons treat `getRank()` as the like status.

The values themselves are right. The problem is that every reader has to hold this mapping in their head. The comments on the like handlers already talk about "state" and "count", while the code says rank and label. I want every call site in this adapter to use names that describe the field: post id, likes count, like status, timestamp, body, caption, comments count, reposts count, bg colour, text colour, text align, text background colour, text font, text size and background image URL. The same has to happen in the setters the like handlers call, so that `setLabel`/`setRank` become the likes-count and like-status setters.

I could leave the old names and add comments, or add well-named wrappers that delegate to the old getters. Comments are already half-present here and have not prevented confusion. Wrappers would leave two names for every field, and the old ones would keep spreading. A straight rename on `Listing` and all its callers is cleaner. `Listing` itself probably needs its members renamed in the same step, and that still needs a look.

The dangerous case is `caption`. The current `getCaption()` returns the comments count. The caption text comes from `getUrl()`, and under the new names that accessor becomes `getCaption()`. If the rename happens in stages, some calls still mean "comments count" by `getCaption()` while others mean "caption text". The compiler will not object, because both are strings. That would silently put the comment count into the caption view, or the reverse, and `setCaption` calls that set the comment count would overwrite caption text. So I have to move every old `getCaption`/`setCaption` to the comments-count name before anything new takes the caption name, and do it across all adapters at once.

The other adapters use the same accessors. FeedAdapter2 and FeedAdapter3 do so in their id lookups, comment-count and like-state updates, and click listeners. FeedAdapter4 does so in `bind`. Other callers probably exist as well, so I will search for every old accessor name rather than trust the compiler alone. Behaviour must stay identical. The `likesCount.matches("[0-9]+")` guard and the +1/−1 arithmetic stay as they are. So do the rule that only states 0 and 1 toggle, the `notifyItemChanged` payload, and the "none" checks that hide the body and caption.

A test should bind a `Listing` with distinct values in every field and check that each lands in the right view. The most important checks are that the caption text reaches the caption view and the comment count reaches the comments count view. `getItemAt` should find a post by its id. A like tap on a post with status 0 and count "5" should leave count "6" and status 1, and call `likePost` with the post id. An unlike from status 1 should reverse that.